When a user writes a community post, the screen suggests dishes that match the text and lists them under the input. Today every suggested dish is attached to the post when it is sent, even the ones the user never ticked. A post about soup can end up linked to an unrelated stew just because the cloud offered it. Only the dishes the user actually selects in that list should be sent with the post. Suggestions the user ignores should not be sent. That keeps posts linked to the recipes their authors meant, not to everything the search returned.

In PostAddActivity, submitting is a chain of calls. The button asks for an OSS token, and the ossTokenBean observer uploads the media and then builds the parameter map for getPostAdd. In that map, cookbookIds is filled from dishAdapter.data by mapping every entry to its id. The header comment and the inline comment both say the same: every dish in the adapter's current list goes out. The list comes from the cloud's matches for the typed text, so it is a set of suggestions, not the user's choice. That is the bug. Tapping a row in recyclerViewFood toggles its selection state, but the send path never reads it.

The fix is to filter dishAdapter.data on each item's isSelected flag before mapping to ids. I prefer this to keeping a separate list of chosen ids in the activity. The adapter items already carry the selection flag that the row click toggles, so reading it at send time has one source of truth. It also behaves sensibly when the suggestions are replaced as the user keeps typing: old selections vanish with their rows instead of lingering in a side list. If nothing is ticked, the post goes out with an empty cookbookIds list, which seems the right meaning of "no dishes". I should check that the backend accepts an empty array as well as it accepted a full one. I will update the file header and the inline comment so they say "selected" rather than implying every suggestion is sent.

For the test in CommunityJobsTest, I want the whole chain driven through the real activity. I stub the cookbook endpoint to return two dishes, c1 and c2, and stub the sts-token endpoint with an endpoint pointing at the test server. I register the photo upload path under the bkt bucket and stub the post endpoint. Then I post a MediaInfo for a temp photo on bus_15 and type "My soup". Next I wait until the dish adapter holds two items, and measure and lay out the RecyclerView so its children exist. I click only the second row and press btn_sure.

The assertion pins the sent post body to contain "cookbookIds":["c2"] exactly. That fails today, because both ids would be sent, and it also catches an inverted filter.